The detail activity for news items, along with several other activities, still casts the result of every findViewById call to the view type it expects. This happens in initView and in the two share popups, where the views are looked up from an inflated layout. Since the platform's findViewById became generic, these casts do nothing. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and differ from the style wanted across the project. Every such lookup should be written without the explicit cast. Behaviour must stay exactly the same.

Right now initView in ZiXun_XiangqingActivity fetches about seventeen views: the two RecyclerViews, the comment EditText, the star count TextView, the liked and collected icons, the send Button, the zan layout, the SWebView, the share and back icons, the SmartRefreshLayout, the no-data layout and the title bar. Each lookup is written as a parenthesised cast around findViewById. The two share click handlers do the same thing. Each inflates R.layout.share, then casts view.findViewById results to a TextView for tv_diss and to LinearLayouts for tv_wx and tv_pyq. None of these casts adds information. findViewById is declared generic as <T extends View> T, so the compiler infers T from the assignment target, whether that is a field or a local variable. The cast is pure noise, and tooling flags it as redundant.

My plan is to drop the cast and leave the bare call in each case. Each assignment's target type already pins down T. For the fields, that type is the declared field type. For the popup locals, the declared types TextView and LinearLayout stay as written, so inference works the same way. I am not switching to view binding or an annotation-based injector. That would reshape the class and its layout handling, which goes well beyond cleaning up casts. Changing the locals to var or similar is also out, because the declared types document what the share layout holds. I also leave the irregular spacing around "=" on the refreshLayout, noDataLayout and titleBarLayout lines as it is. Reformatting those is a separate concern and would only blur the review.

Behaviour is unchanged because the generic method performs an unchecked cast to T at the call site, just as the explicit cast did. If a layout id resolves to a view of the wrong type, the code still throws ClassCastException at that assignment. The edge case I need to check is whether any lookup feeds into something other than a typed assignment. A chained method call or an argument passed to an overloaded method would leave T inferred as View, and then the code would stop compiling or pick a different overload. In this file every lookup I am touching is a plain assignment, so that risk does not come up here. I should also confirm that SWebView and SmartRefreshLayout are View subclasses, which they must be to be found in a layout.

This relies on the generic signature, which comes from the compile SDK, or from AppCompat for AppCompatActivity subclasses such as FlowActivity. Since that signature is what makes the casts redundant, the project's compileSdk is probably recent enough. A build will confirm it. The custom BaseActivity should be checked to make sure it does not shadow findViewById with a non-generic version.

The same cleanup belongs in the sibling activities: Comment_DetailsActivity, WebSiteActivity, FindPasswordActivity, FlowActivity and SetUpActivity. That includes the bind and bindwx popups in SetUpActivity, which use contentView.findViewById. I'll sweep the remaining files with the same rule so the codebase ends up consistent, and I'll keep each edit mechanical.

No new unit test makes sense for a change that only removes casts. The meaningful check is that the project compiles without new warnings and that each activity still opens. Specifically, the detail screen should render its web view and comments, and both share popups should inflate and respond to their WeChat friend, moments and dismiss options. A smoke run of those screens pins down that every id still maps to the same view type.